The flex schedule view-pager code still imports LogHelper from se.caldevio.android.kotlin.helpers. LogHelper is being relocated to se.caldevio.android.helpers as part of a wider package reorganisation, so this file needs to point at the new location and keep compiling.

This file builds the schedule view pager with FlexScheduleHourViewHolder, FlexScheduleInfoBoxViewHolder and FlexScheduleSlotViewHolder. It imports LogHelper from se.caldevio.android.kotlin.helpers. The reorganisation moves LogHelper to se.caldevio.android.helpers. Related classes move out of the kotlin sub-package too: KryApplication and HeartBeatActivity go to se.caldevio.android, and AlertUtil goes to se.caldevio.android.utils. Once LogHelper moves, the old import no longer resolves. The simplest fix is to change the import path and leave the call sites alone, since the class name stays the same. I won't add a typealias or a forwarding object in the old package. That would keep stale paths working and hide the migration.

The other imports in this file still point at the kotlin sub-package, and I leave them as they are. That includes SnowplowTracker and ScreenFragment. Other callers, such as the flex activity, need the same LogHelper import change, and I should search the project for any leftover references. No new behaviour comes with this, so there is nothing new to test. A successful compile of this module is the real check.